The call-time settings list adapter, SettingCallAdapter, takes its layout, view IDs and drawables from R2, a resource class imported from com.alipay.sdk.m.mission. The app's own resources are in cn.app.dialer.R, and the other call-show adapters are moving their references there too. The adapter should inflate its row layout, find its time and status views, and set the selected or unselected status backgrounds from the app's own resource class. Row inflation, view lookup and the selection indicator should behave as before. The goal is that every call-show adapter reads the same resources.

Today SettingCallAdapter imports R2 from com.alipay.sdk.m.mission and uses it in four places. In onCreateViewHolder it inflates R2.layout.pub_call_show_item_set_call_time. In the SettingCallViewHolder constructor it looks up R2.id.tv_time and R2.id.iv_status. In two binding paths it picks between R2.drawable.pub_call_show_selected_status_icon and R2.drawable.pub_call_show_ffd8d8d8_circle_bg, based on data.isSelect(). One path is inside a block that works on a pmjoao0 item fetched with items.get(position). The other is the plain bind, which sets the status background every time so a recycled view does not keep a stale icon. Both paths check contextRef before calling getDrawable.

I want every resource reference to point at the app's generated class, cn.app.dialer.R. That is the package the sibling adapters are switching to: maydky7, aobucl6 and lhyipwiq8 are dropping their cxrb1 import for the same R. A separate resource holder is fragile because its IDs can drift from what the merged resources actually hold. If that happens, findViewById returns null or getDrawable throws Resources.NotFoundException at bind time. Referencing R directly also means the compiler checks each name against the app's own resources.

I'm keeping the change mechanical. I swap the import and replace each R2 reference with the same name under R, and leave the logic alone. I considered keeping R2 but having it delegate to R. That would leave a second place to maintain and would break the pattern the other adapters now follow. I also don't want to touch the selection or timing logic here. The recycled-view comment explains why both bind paths set the background, and that stays correct.

Each resource name must exist in cn.app.dialer.R with the same type: the layout pub_call_show_item_set_call_time, the IDs tv_time and iv_status, and both drawables. If any is missing, compilation fails, which is better than failing at runtime. I should also check that nothing else in this file still uses R2. After that the R2 import can go completely, and no leftover reference should depend on it.

A test should inflate an item through onCreateViewHolder and check that getTimeView and getStatusView return non-null views. It should bind a selected item and an unselected item and check that the status background differs between them. It should also bind a recycled holder with the opposite selection state and confirm the background updates. Rendering the list once on a device after the switch would confirm the drawables resolve from the app's resources.